The article detail job test checks that a mixed-content article loads and shows its title. It never checks what happens when a reader taps a related article. We want coverage that opening a related article brings up its own pager page with the right title, so regressions in that navigation get caught.

Right now the test gets the mixed article's fragment and waits until its R.id.title TextView shows "政府公布新措施", and then it stops. The related-articles list, R.id.rv_related_article, is not exercised at all. So a break in tapping from one article to another would go unnoticed. I want to extend this test instead of starting a new one, because the mixed article is already on screen and its related list is the natural next step.

The steps are: wait for the view holder at adapter position 0, then performClick its itemView. Next, wait until some ArticleDetailFragment among app.fragments() shows the title "本港新聞：天文台發出預警". The item has to be awaited because the list probably fills in asynchronously. The test should also pin down that the related article opens in a new pager, not by swapping the current one. So I will assert that the back stack holds exactly two fragment_article_detail_pager destinations.